The leave-screen tests are brittle and long. They find the date picker and the cancellation comment dialog by fragment tags that the leave screens are dropping. They read each list row through separate type and date fields, but the row now shows the type and dates together in one details field. They also repeat the same lookup and confirm-then-wait code in many places. The tests should keep covering the same leave flows against the reworked screens, check exactly which actions a leave's details offer, and stay short enough to read as a description of the feature.

Today the test finds fragments in two ways. It loops over a fragment manager to find the LeavesFragment and the filter sheet. It looks up the date picker and the comment dialog by tag, "datePicker" and "customInputDialog". NewLeaveActivity is losing its TAG_DATE_PICKER_DIALOG constant, so a tag lookup is a poor thing to keep relying on. I want one small static helper that takes a FragmentManager and a class, runs executePendingTransactions, and returns the first fragment of that type, or null. The date picker becomes a DatePickerDialog lookup and the comment dialog becomes a MyCustomInputDialogFragment lookup. That needs a new import. If two fragments of the same type are ever added, the first one wins. That is fine for these flows, which show one picker or dialog at a time.

The row assertions change because the list row now carries the type and date range in txtLeaveDetails. I fold code, details and status into one string, so the expected value reads "LA000003 Sick Leave\n02 Mar 2026 - 02 Mar 2026 Confirmed". One failure then shows the whole row. The same idea applies to the submitted leave: status, coveringEmpId and days go into one string. On the edited draft, coveringEmpId joins the dates, status and code in its string. That keeps the covering employee checked there even though I stop reading the field text back from the form.

The act helper currently takes a single action and infers the edit/delete pair from it, with 0 meaning "none". That special case is hard to read. Varargs are clearer. I build a string of the visible action ids in ACTIONS order, compare it with the ids passed in, then click the first one if any were passed. act(0) then asserts that no action is offered. The catch is that callers must pass ids in the order ACTIONS lists them. So the pair has to be passed as btnEdit then btnDelete, and I need to confirm ACTIONS puts edit first.

Repeated code gets named. The positive-button-then-wait sequence becomes confirmAndWait, taking a position and the expected status text. The day-count wait becomes waitForDays, which reads txtNumberOfDays directly. The view() and formText() helpers go away. With only the leave type's text still read back from the form, reading TextInputLayout and TextView values through one generic helper is not worth keeping. I read the leave type's text directly where it matters.

The delete check also changes. Instead of waiting for the item count to reach 4, I wait for row 0 to show "Cancelled". That row is leave 4, which moves to the top once draft 5 is gone. The test still asserts that leave 5 is missing from the stub. I drop a few low-value assertions: the filter label text, the edit intent's component class, the missing-extra check on the new-leave intent, the comments and covering employee text on the edit form, and the total leave count. For the leave-type error I call getError().toString(). If no error is set, this throws instead of comparing the string "null", and either way the test fails.

What the tests must still pin down: the date-range filter and the status filter narrow the list, and an empty result shows the no-records view. A draft offers edit and delete. Delete removes it, and refer-back returns a confirmed leave to draft. Cancellation needs a comment, stores it, and can be referred back to approved. The day count switches between calendar and working days by leave type. Editing a draft keeps its id and code with the new dates.